The video console joins the conference as soon as its view gets the config, before the camera and microphone are granted. The join should wait until the user allows both. The shared test host also needs to give every device a front camera, so tests stop wiring one up themselves.

ConferenceView.setConfig builds the renderers and the player and calls player.init(config) straight away. So the conference is joined before permissions are granted. I'm moving init into setVideoViewState: it runs once isRemoteViewEnabled is true and a config is held, and then the held config is cleared. The AmWell console test therefore can no longer grant CAMERA and RECORD_AUDIO up front. It has to answer the permission prompts, with two "answer allow" steps after launchConsole.

That test also set up the front camera by hand. The CameraManager shadow is device setup, so it belongs in AppHost, next to the WebView package setup. That is where the front camera gets registered as camera "0", with LENS_FACING set to LENS_FACING_FRONT. Other tests probably rely on AppHost giving the same device, so one shared camera is simpler than repeating the setup in each test. The test should pin down that ConsumerVideoActivity still shows after both allows, and that the provider's video reaches the console's frame.